Saving configuration changes together with deletions is not atomic today. The changed beans are written first and the named elements are deleted separately afterwards, so a failure partway leaves the directory half-updated. Stores and deletions should happen as a single step, so either all of them take effect or none do, as the method's contract should promise.

Right now storeConfigElements builds the list of changed element images and calls m_ds.setElements with them only when the list is non-empty, passing null for deletions. It then advances each stored bean to the next version using the returned token, and only after that calls removeConfigElements(deleteNames). If the delete step fails, the stores have already been committed. The Javadoc even says "in one step, then deletes", which admits the two phases. A ConfigServiceException is caught and rethrown unchanged, and anything else goes to the generic handler.

setElements already takes a deletions argument, so I'll pass deleteNames there and drop the separate removeConfigElements call. That also means dropping the non-empty guard, because a call carrying only deletions must still reach the directory service. I need to check that setElements accepts an empty change array and a null deleteNames. The bean version loop then runs unconditionally, which is harmless when nothing was stored. Without removeConfigElements there is probably no ConfigServiceException left to pass through, so I'll remove the rethrow clause and let the generic catch handle every failure. I'll update the Javadoc to match. A test should save and delete through the API and read the result back through a second connection.